The main activity still calls into the old support library and an animation library through short, unclear names (single-letter classes and methods such as `w.d`, `c_2.a_2` and `d().a().c()`). These do not match the AndroidX and library dependencies the project is moving to, so the screen cannot build cleanly and nobody can tell what the calls do. I want the activity to use the public, readable APIs for the same behaviour. That covers tabs, fragment switching, tinted tab icons, the sliding panel, the permission check, the floating button animation and the two alert dialogs. Nothing the user sees should change.

Today the activity mixes fully named imports, like the Material Components `FloatingActionButton`, with calls whose names tell me nothing. Examples are `w.d(mMaterialTabHost, …)`, `android.support.v4.b.a_2.a(this, …)`, `com.b.a.j.a(...)`, and dialog builders whose fields are set directly, like `builder.a.o = false` and `builder.a.w = view`. Other parts of the project are already moving the same way. The web view fragment is moving to `setArguments`, `onCreateView` and `ViewCompat.setElevation`. The slider and external activities are moving to `AppCompatActivity` and `getSupportActionBar()`. This activity has to follow so that everything resolves against one consistent set of libraries.

For each unclear call I work out the intent from its arguments and the code around it, then pick the public method that does that. The elevation call becomes `ViewCompat.setElevation`. The drawable and permission lookups become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. The wrap-and-tint pair becomes `DrawableCompat.wrap` and `setTintList`, which keeps the existing comment about tinting on every API level true. The `d().a()…c()` chains become `getSupportFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`. That includes the initial "show first fragment" step and the hide/show on tab switches. The middle transaction with nothing in it maps to `disallowAddToBackStack().commit()`, which keeps one transaction per step as before. The floating button animation becomes a nineoldandroids `AnimatorSet` with `playTogether`, three `ObjectAnimator.ofFloat` calls for scaleX, scaleY and alpha, then `setInterpolator` and `setDuration(delay).start()`, in the same order as today.

The sliding panel is the least mechanical part. Today it adds an anonymous listener with two no-argument callbacks. One enables touch and the other disables it, and the comment says the panel accepts touches in one state and rejects them in the other. The real listener type is `PanelSlideListener`, which has `onPanelSlide` and `onPanelStateChanged`. I read the first callback as "collapsed" and the second as "expanded". So touch is enabled when the new state is COLLAPSED and disabled when it is EXPANDED, and `onPanelSlide` stays empty. I register it through `addPanelSlideListener` instead of reaching into a list field. In other states, such as anchored, hidden or dragging, the touch flag is left as it was. That matches having only two callbacks before, but it is worth a quick check on a device.

Both dialogs move to `androidx.appcompat.app.AlertDialog.Builder`. In the layer review dialog, the first button was stored directly in builder fields. I take it as the neutral button, so it becomes `setNeutralButton`, and the other two become `setNegativeButton` and `setPositiveButton` with their existing preference writes and the `openUri` call. The button labels went through an unclear static helper. That is probably HTML-to-text, so I use `Html.fromHtml(...).toString()`. I need to confirm that against the layer content, and note that the single-argument form is deprecated on newer APIs. The message, title and `show()` calls map over directly. The dialog still assumes at least three entries in `getLayerButtons()`, as the comment says.

The inactivity information dialog sets `setCancelable(false)`, keeps the cancel and change buttons, and uses `setView(view)` for debuggable builds. The old code also set two more view-related fields to 0 and false. I am not sure they have an exact public equivalent, so the dialog spacing around the custom view needs a look. The version message path just uses `setMessage`.

For testing, I want to pin down a few things. The panel must enable touch after collapsing and disable it after expanding. Switching tabs must hide the old fragment and show the new one. The layer dialog must show three buttons whose clicks write the expected `sharedPreferencesLayerShow` values. The information dialog must be non-cancelable on the counter threshold. The floating button must still scale and fade in and out.